The Andes button hierarchy in use across our modules is about to be superseded by its successor, AndesButtonHierarchy2. Every screen and model that sets a button hierarchy, including the identification header's back button, should move to the new hierarchy type. Nothing visible should change, and the codebase should no longer depend on the old type.

Today the identification header builds its back AndesButton with hierarchy = AndesButtonHierarchy.default(). Many other places do the same thing with loud(), mute() and quiet(). These include the login error screens, the account manager modal and header, the app lock buttons, the password challenge enum mapping, the fintech list row trailing content and the upload progress button. All of them import the old hierarchy type. The need is a consistent move to AndesButtonHierarchy2, which probably offers the same factory names. I'd rather swap the type everywhere than keep a compatibility shim or mix the two, so no screen is left on a hierarchy that is going away.

Here it is only the import and the default() call. Elsewhere the declared types change too: the FintechListRowTrailingContent field, toAndesButtonHierarchy's return type, and UploadProgressButton's local. ButtonUtilsX.getHierarchy still needs a look, because that local now expects the new type. There are some odd forms to check: the password mapping uses a DEFAULT constant, and the app lock screen refers to quiet without parentheses. Both need to resolve on the new type. A screenshot or UI test should confirm that the back button still renders with the default style.